The scheme loader and its shared text helper carry a layer of strict checks: empty-file errors, per-line length checks, BOM stripping, read-only wrapping, and a placeholder-checking template reader. I want that layer gone so the loader simply turns textAll.txt lines into per-scheme code-point maps. The class documentation should stop promising an equal-length guarantee that the loader no longer enforces.

Right now localTxtData reads non-empty lines through FontTxtHelper.readLines. It throws an IOException when the file is empty or when a scheme line's code-point count differs from the first line's. It then stores the schemes wrapped by Collections.unmodifiableList. readLines also strips a leading "\uFEFF" from the first line. The helper additionally has readTemplates, which rejects empty files and lines lacking a placeholder. I'm removing all of that, so localTxtData assigns the plain ArrayList to schemes and the Collections imports go away in both classes. readTemplates is deleted outright. Callers of it probably change alongside, and that still needs a look so nothing breaks at compile time.

I have to be honest about what behaviour follows. An empty file now fails at lines.get(0) with an index exception instead of a descriptive IOException. A scheme line shorter than the source line fails with an array index exception inside the inner loop. Extra code points in a longer line are silently ignored. A file saved with a BOM keeps the marker as an extra first source code point, so every source index shifts by one against the scheme lines. Whatever reads schemes now gets a mutable list. I'll update the Javadoc to drop the equal-length sentence. Tests should cover a well-formed file mapping correctly and these edge inputs, so their outcome is known rather than assumed.